Exporting as JSON or CSV always produces HTML, because the three export types share the same value. When an export fails, the user is still told it was "Exported to" the folder. The wanted outcome is that each format exports as chosen and that a failed export shows the unknown-error message instead of a false success.

In ExportTask, TYPE_HTML, TYPE_JSON and TYPE_CSV are all 0. Whatever a caller picks, dataClass.writeTo gets the HTML type, so CSV and JSON exports never come out. Giving them distinct values (0, 1, 2) fixes that, though I still need to check that writeTo branches on those same numbers. The other problem is the message. Both catch blocks only log, and then message is set to "Exported to" plus the path unless the outer catch runs. A write that throws, or a folder that can't be made, still reports success.

I'll set message to R.string.error_unknown in the inner catch and in the outer one. The success text is then assigned only when message is still null, so an earlier failure isn't overwritten. That assumes message starts out null, which needs a look. Tests should check that a TYPE_CSV export yields a .csv file with the bookmark data. They should also check that when a plain file sits where the export folder belongs, the toast shows error_unknown.